DensityUtil2 exposes a one-letter method, a(float), that only forwards to dpToPx. CircleImageView calls it for its padding, which makes the code hard to read. Remove the unclear alias and have callers use the descriptive conversion directly, so padding behaviour stays exactly as it is.

Today CircleImageView computes its padding through DensityUtil2.a, both in its setup path and in the two updateBackgroundDrawable overloads. a(float) does nothing but return dpToPx(dp), so the name only hides what is happening. I am deleting a from DensityUtil2 and switching the three call sites here to dpToPx with the same arguments: 7 in the setup path and the one-argument overload, and paddingDp in the three-argument overload. I am not renaming dpToPx or adding a new wrapper, because dpToPx already exists and says what it does. The null-background case stays at zero padding. sizeDp still skips conversion, since callers pass pixels.

Removing a breaks any other caller, so I still need to search the project for DensityUtil2.a and update those too. A test should check that padding is seven dp in pixels with a background and zero without one.